The menu fragment that hosts the bottom navigation is hard to read. A field name is misspelled (`isCanGetOhterInfo`). Parameters and lambda arguments have names like `it`, `it1`, `s`, `p0` and `p1`, and one local is misspelled as `todatyData`. Several locals are declared `var` but never reassigned, and there are a redundant `!!` and a throwaway local. Clean this up so the code says what it means and produces fewer IDE warnings. Keep every behaviour exactly as it is, including the push listener contract that other classes implement.

Today `MenuFragment` works, but many of its names are noise or hide what they mean. The private flag `isCanGetOhterInfo` controls whether `refreshUserInfo` calls `mViewModel.requestWelfareBadge()`. Selecting the welfare tab sets it to false. Its misspelling also appears in the comment above that branch. `getTabIcon`, `setTabIconNet` and `gotoCsjPay` all name their parameter `it`. Inside a lambda that shadows the implicit `it`, and inside `gotoCsjPay` the nested callback then falls back to `it1` for the order. `onNotificationClick` takes `s`, and the protocol callback's `onError` takes `p0`/`p1`. These names say nothing about a push message, an error code or a message string.

My plan is a rename-only pass, plus the small idioms the IDE already flags. The names become `isCanGetOtherInfo`, `tab`, `member`, `order`, `message`, `code`/`msg`, `today` and `isFirstPage`. The last replaces `isShow`, which is misleading because the value is true when the home view pager is on item 0, not when something is shown. I also change `var` to `val` where there is no reassignment: the collect-delete click listener, `pushScheme` in `initPushScheme`, and both `firstItem` lookups in the status-bar styling. Another option would be to restructure these methods, for example by merging the two near-identical `firstItem` branches. I am keeping this pass to naming so the behaviour stays easy to compare.

Two edits go slightly beyond renaming. In `initMainBottomBadge` and `removeWelfareBadge`, the `bottomNavigation` local only aliases `bottom_navigation`, so I read `getChildAt(0)` straight from it. In `initMainBottomBadge` I drop the `!!` on `badge` before `findViewById`. That is only valid if `badge` is already a non-null type at that point, which I expect from how it is created in the surrounding block. The compiler will confirm it: if it is nullable, the build fails, so I cannot quietly change behaviour there.

Renaming `onNotificationClick`'s parameter has to happen in the abstract `PushRegisterListener` too. Kotlin warns when an override uses a different parameter name than its declaration, and named-argument callers bind to the declared name. So `onNotificationClick(message: PushDataMessage?)` changes in both places. I still need to search for callers that pass `s =` as a named argument, because those would stop compiling. `onError` comes from an external callback interface, so renaming its parameters in my override only affects this file. The same cleanup fits `FirstSelectLikeFragment`, where `onManClick` and `onWomanClick` take a view parameter called `it` that is never used. I rename it to `v` there.

Edge cases are few, because nothing touches control flow. Some points need care. `message?.extras?.get("scheme")?.let` must keep the same null-safe chain, so a notification without a scheme still does nothing. `gotoCsjPay` must still skip payment silently when `order` is null. `isCanGetOtherInfo` is private, so every use is in this file: the declaration, the welfare branch, `refreshUserInfo` and the comment. All of them must move together.

Since behaviour should not change, tests should pin the existing contracts. `refreshUserInfo` requests the welfare badge until the welfare tab has been selected once, and not after. A clicked push carrying a `scheme` extra reaches `handlePushScheme`, and one without it does not. A null order from `createPayOrder` never starts `CsjPayUtils`. If the project builds cleanly and these checks pass, the refactor is sound.